When Android rebuilds the main screen or a drama detail screen, for example on rotation, the restored screen does not show its content again. The home feed and the playing drama should come back after recreation, and tests should hold this in place.

Today FragmentAttachActivity creates a fresh FrameLayout on every onCreate and gives it an id from View.generateViewId(). It then adds the fragment named in the intent into that container. On recreation the saved state returns early, so the fragment manager tries to restore the fragment into the old container id. The new FrameLayout probably got a different generated id, so the restored fragment has nowhere to attach and the screen comes back empty. I could save the generated id in the bundle. It is simpler to drop the custom container and replace into android.R.id.content, which keeps the same id across rebuilds. I will leave a comment that explains why.

The main activity likely has a similar restoration gap that I still need to check in the files I will touch. For tests, MainTabsTest will recreate the main controller, wait for idle, find the ViewPager2 and assert that its first text is "归来之后的我". DramaDetailFragmentTest will keep the controller, recreate it after the unlock and check that "消失的第七天 第1集" and "第6集" show again.